Two methods in the Article class are hard to read because their parameters and locals have names like jSONObject, z, z2, iArr, and i2 through i5. One builds a pre-roll StateAd, and the other parses a JSON array of offset/length pairs into an int array. Maintainers have to trace each variable to see what it means. Rename them to say what they hold, and leave behavior unchanged.

createPreRollAd takes a JSONObject and two booleans and passes them unchanged, in the same order, to StateAd.parseFromJson. The two booleans are only called z and z2. I am naming them fromFeed and needReportSlot, and the JSON parameter json. I should still check the parameter order in StateAd.parseFromJson so the new names match what those positions mean there. The Javadoc already says the flags go straight through, so it stays accurate.

The second method rejects more than 10 pairs. For each inner array it requires exactly two elements, computes start as element 0 and end as start plus element 1, and returns null if start is below the previous end or if end is not greater than start. It writes start and end side by side into the output array, advancing an index by 2. The names i2, i3, i4, i5, and iArr hide that logic. I'm renaming them to lastEnd, outIndex, start, end, ranges, and pair. I'm keeping the loop counter i and the method signature, so callers don't change. This is a rename only, and the conditions, bounds, and order of assignments stay identical. An existing or quick test should confirm identical output in four cases: sorted, non-overlapping pairs; an overlapping pair, which returns null; a zero-length pair, which returns null; and more than 10 pairs, which returns null.